Exporting the database to a backup slot fails silently. If the database file is missing, the copy throws, or only part of the data is written, the caller gets no signal and may tell the user the backup succeeded. The export should report whether a complete backup was actually written, so callers can show an error instead of false reassurance.

Right now exportDatabase hands off to copyDatabase, and both return void. copyDatabase returns early when the source file does not exist. It passes any exception to Crashlytics.logException and swallows it. It calls destination.transferFrom(source, 0, source.size()) and ignores the result, even though transferFrom returns the number of bytes it moved. So none of these failures reach the caller. Rethrowing would push exception handling onto every caller and change the method's contract more than I need. A boolean fits better, since Crashlytics logging already covers the diagnostic side. copyDatabase becomes boolean: false on the missing-file path, false in the catch block, and otherwise true only when the transferred byte count equals source.size(). That comparison also catches short transfers. An empty database file counts as a success, since zero equals zero.

IMPORT shares copyDatabase, so it gets the same result, but I am only exposing it through exportDatabase for now. The finally block's closing behaviour stays as it is. A test should pin down three cases: a missing source yields false, a normal export yields true and writes a file of the same size, and an exception during the copy yields false. Callers of exportDatabase probably still need a look so they act on the result.